When the app's update download fails partway, for example because the network drops or the server errors, the partial APK file stays on disk and the connection and streams are left open. A failed download should leave no truncated APK behind and should release its connection and streams, so a broken file is never installed or mistaken for a complete one.

Today the download thread in UpdateManager opens an HttpURLConnection to ServerConstant.APK_URI, copies its input stream into a FileOutputStream on apkFile, and on any exception only prints the stack trace and sends MSG_FAILED. Because conn, in and out are locals inside the try, the catch cannot reach them. On failure the output stream is not closed, the half-written apkFile is not removed, and the connection is never disconnected. I first hoist the three variables above the try, initialised to null, so the cleanup code can see them.

In the catch I close out before deleting apkFile, because the file should not be deleted while a stream is still writing to it. I keep that close in the catch rather than in a finally: the success path probably already closes out itself before sending MSG_DOWNLOADED, but I should check the loop body to be sure. Closing in and disconnecting conn applies on both paths, so those go in a finally. Each is null-guarded, since the failure may happen before they are assigned. Each close also swallows its own exception, so cleanup never masks the original failure. A test should force an exception midway through the read loop. It should then check that apkFile no longer exists, that MSG_FAILED is sent, and that the connection is disconnected.